Two problems in HomePageRPC. First, a caller's onFinish callback for one request is never invoked, so any cleanup it does (like hiding a progress indicator) never happens. Second, adding a car can send a wrong carNo for large numbers. Both should behave correctly.

In the upload request, the anonymous HttpUtil callback overrides onFinish with an empty body. The caller's onUploadInterFace never gets onFinish, although the other callbacks in that block are handled. I'll forward it with the same null check on onUploadInterFace, so a caller that passes null still works.

For join/addCar, carNo is turned into text with String.valueOf and then cut at the first ".". That only works while the text looks like "12345.0". For a large value a double or float is printed in scientific notation, like "1.2345678E7", and cutting at the dot sends "1". If the text has no dot at all, indexOf returns -1 and substring throws. Casting carNo to long before formatting drops the fraction directly and does not depend on how the number is printed. Negative values truncate toward zero, which is the same as cutting the text. A test should check that 12345.0 gives "12345", that a value large enough for exponent notation keeps all its digits, and that onFinish reaches the caller.